Grabbing a frame from this Mammoth H.264 DVR camera can fail when the data connection already exists. The source buffer and video decoder can still be unset when the data stream is read, which probably throws a NullPointerException. Frames should decode whenever a data socket is open.

Right now `_bufSrc` and `_decoder` are lazily created only at the end of the preceding block, after its `getDataPacket` call succeeds. The later `if (hostInfo._sData != null)` block reads the stream and immediately calls `_bufSrc.array()`. Whenever `_sData` is set but that earlier block has not run its allocation, `_bufSrc` is still null and the read fails. That happens if the earlier block is skipped, such as on a reused connection, or if it has not completed an allocation on an earlier call.

I will move the null-check and allocation to the top of the `_sData` block, right before the buffer is used. That ties creation to the one place that needs it, rather than to a setup path that may not run. The lazy check keeps the existing 100 * 1024 direct buffer and the `VideoDecoderWrapper(1, 0)` construction unchanged, and a later call never re-creates them. A test should pin that a first read on an already-open `_sData` gets a non-null buffer and decoder.